The banner setup in this view holder calls the banner view through cryptic one-letter methods such as e, D, G, E, y, A, C and f. Nobody can tell what each call configures without digging into the banner library. The wanted outcome is the same banner behaviour, written so a reader can see at a glance which margin, indicator, lifecycle, adapter and colour settings are applied.

Right now the init block calls e with a SpaceItemDecoration and D with an 8dp value converted through DensityUtils.toPx. setupBanner chains G with the indicator view, E with a 3dp value, y with the lifecycle, A with the adapter, C with two colour resources, and finally f with the items. The arguments hint at the meaning: an item decoration, a page margin, an indicator view, a slider radius, a lifecycle registry, an adapter, unselected and selected slider colours, and creation from items. The banner view's API probably has descriptive equivalents, so I plan to call those by name: addItemDecoration, setPageMargin, setIndicatorView, setIndicatorSliderRadius, setLifecycleRegistry, setAdapter, setIndicatorSliderColor and create. The builder chain, the argument values and their order should not change at all.

The risk is mapping a letter to the wrong method. I need to check each one against the banner view class. The closest pair is D against E, where one is the page margin and the other is the radius. I also have to confirm that the renamed setters still return the banner view, because the chain depends on that, and that setIndicatorSliderColor takes the unselected colour first. Any other callers of the short names probably need the same rename. A test should check that the page margin, the indicator radius and the colours come out the same as before.